Helix video durations such as "1h2m3s" are parsed by a private regex helper that silently ignores anything it doesn't recognise, separate from the shared theme `parseDuration`. I want a single duration parser that rejects malformed text. Count formatting is duplicated and inconsistent too, and should be unified.

Today the Helix client's private `duration(text)` folds every number-plus-unit match into a `Duration` and ignores everything else, so a malformed value comes out as a wrong length rather than an error. The theme code already has `parseDuration`, which throws `IllegalArgumentException` ("Invalid duration string format: 'PT1X30'." for "1x30"). I'll drop the regex helper and have `video()` call `parseDuration`. Its result goes through `Z8.b_2.raw(...)` instead of `Z8.b_2(...)`. The odd name is unclear, but `raw` accepts what `parseDuration` returns. Helix values carry seconds, and the test only covers hours and minutes, so seconds support still needs a look.

The test currently reboxes the raw result through reflection on `Duration`'s "box-impl". That is brittle, so it should instead wrap the value with `Z8.b_2.raw` and compare `.duration` to 90 minutes, keeping the rejection check. Separately, the `Int` `formatCount` should delegate to `formatting.formatCount`. The `Long` version should adopt the truncating tenths logic so both give the same result, for example "1K" rather than "1.0K".